NumberSelectAdapter inflates its row layout and picks the unselected label colour using bare integer resource IDs. These break quietly whenever resources are regenerated or reordered, and they are unreadable. Resources should be referenced by their symbolic names so the adapter keeps working after resource changes.

Right now onCreateViewHolder inflates the row with the literal 2131558587. onBindViewHolder, in the unselected branch, colours holder.label with ContextCompat.getColor(..., 2131099768) and hides the radio button. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, they can point at a different layout or colour, or at nothing, and the compiler never warns. The fix is to use R.layout.item_phone_number and R.color.number_unselected. This is the same cleanup going into ContactAdapter, App and FragmentSms_ViewBinding, where literal IDs become R references. That means replacing the literals with named references, not adding a lookup like getIdentifier.

I still need to check that the project's R class is imported in this file, or add the import, and that both resource names exist. Behaviour should not change. The unselected branch still hides radioButton. A test should inflate a row and confirm that an unselected item gets the number_unselected colour with the radio button GONE.